Many click handlers across the app build an Intent called secondIntent and set a class name on it, and then never use it. It is never started, passed anywhere or read. This is dead code that misleads anyone reading the handlers into thinking a second screen opens. It should go, and what each click actually does must stay exactly the same.

In MenuActivity2, three click handlers each create a new Intent, call setClassName with getPackageName() and a concatenated activity class name, and then move on to unrelated work: another SQLiteOpenHelper, a rotation animation, or reading a text file from getFilesDir(). As far as these handlers go, nothing later refers to secondIntent. No startActivity call, no extra and no return uses it. Constructing an Intent and setting its component has no side effects, so deleting both statements does not change behaviour. The same pattern turns up in many other activities: NavigationActivity, StartActivity, MenuActivity4, HubActivity, ButtonPanelActivity and others. I'm clearing it out of all of them together so the handlers read consistently.

The other option would be to actually start these intents. That would change what users see and would launch activities that may not even exist in the manifest, so deleting is the right call. After the deletion I need to check whether the Intent import is still used in each file. In MenuActivity2 it probably still is, but it's worth confirming. A test should only confirm that each click still does its database, file and animation work unchanged, and that no new activity is launched.